The sold-out task test opens the detail screen straight from a task id and apply id, after logging in through a seeding shortcut. That skips the way a real user gets there. The test should go the way a user does: log in through the app, open the task hall from the tab host, and tap the sold-out task 点赞评论. It should then still confirm that the button reads 已抢光 and is disabled.

Right now soldOutTaskCannotBeReceived logs in through Seed.login. It then calls TaskDetailTest.open(503, 0), which builds TaskDetailActivity directly from an intent carrying the task and apply ids. That bypasses the hall and any routing. The neighbouring tests are moving to a host-driven flow: TaskDetailTest.open goes away, and fromHall now takes a MainAppActivityNew. That leaves this test with nothing to call. I'll follow the same pattern as receiveSubmitAndModifyProof. The test enables TestRouter on the application so that taps resolve to activities, gets the main activity from Host.open with xiaoming's credentials, and passes it to fromHall with the title 点赞评论.

I'm choosing to find the task by title rather than keep a hard-coded id. Then the test fails if the hall doesn't list the sold-out task, or if the row doesn't lead to its detail. The assertions stay as they are: the top text reads 已抢光, the button is disabled, and a tap receives nothing. I still need to check that the seeded hall's first page actually contains 点赞评论. fromHall only searches that first page, so if the row sits further down, the lookup misses it.